The UI files import PendingMessage, the themed typography and colour palette providers, and getCustomProperties from packages where they no longer live, or that no longer agree with each other. This breaks compilation. Each screen should resolve these symbols from one consistent location so the project builds again.

This file imports PendingMessage from app.messages. It takes LocalAppTypography and LocalColorPalette from app.pages and getCustomProperties from app.pages as well. The same symbols are pulled from many unrelated packages across the UI code, such as common, theme, uikit and o10. That suggests the canonical definitions moved. The message type now lives in messages.PendingMessage. The theme locals are members of app.pages.UiDefaults, named colorPaletteProvider and freshStateProvider, and getCustomProperties sits on UiStructureProperties.

I want to avoid renaming every usage in the file body. So I import the UiDefaults members under aliases that keep the old names, LocalAppTypography and LocalColorPalette. The call sites then stay untouched. The name freshStateProvider is unclear for a typography provider, and I probably need to confirm it really exposes typography. The other files need the same import fixes, including a few whose Action or UiAction types become aliases of PendingMessage. The real check is that the module compiles and that the screens render with the expected typography and colours.